The test host's long press and its ordinary tap each build the same touch gesture separately. Each finds the middle of a view, sends a finger down, then lifts it and lets the program settle. The only difference is how long the finger stays down, and long press also waits with the looper running while it holds. Having two copies means a fix to one can be missed in the other. Both gestures should behave as today but share one definition.

Right now longPress finds the visible view by its text, reads its location in the window and dispatches ACTION_DOWN at the middle of the view. It then spins idleUntil until 1200 ms of wall clock have passed, with a 5000 ms cap, dispatches ACTION_UP stamped t + 1200, and calls step(). The private tap does the same centring and dispatch but sends ACTION_UP at t + 50 straight away, with no idling between, and then calls step(). The coordinate arithmetic is written out twice: longPress recomputes the centre inline in both events, while tap keeps it in x and y.

I plan to pull this into one private helper that takes the root, the view and a hold time in milliseconds. The UP event time and the wait come from that one value. longPress calls it with 1200 and tap calls it with 50. I thought about always idling for the hold. That would change tap so the looper runs between down and up, which it never did, and could shift when posted callbacks fire in tests that tap. So the helper idles only when the hold is longer than 50, which keeps tap's behaviour exactly as it is. The UP event time stays t + hold, so tap's 50 ms and longPress's 1200 ms event times are unchanged.

The other test classes are being tidied at the same time, with duplicated menu-enabled checks and the QR bitmap helper moving into Views. That work is separate from this file. The existing tests that long-press and tap should pass unchanged.